Enum-name lookups for error messages, warnings and toString output are currently reached through the System type-equality helper, which mixes type comparison with enum name resolution. Callers across the code base, including the animation restart/fill/preset-class converters, should instead resolve enum names and formatted enum values through the conversion helpers, where enum-to-text conversion belongs. Behaviour and message text should stay the same. This keeps responsibilities clear and lets the type-equality utility shrink to its actual purpose.

In this converter, each switch ends with a default branch that throws ArgumentOutOfRangeException, naming the offending value through TypeEquality.getName for RestartType, RestartDefaultEnum, FillEnum and PresetClasses. The trigger-type branch formats a NodeTypeEnum with TypeEquality.format and the "F" specifier inside a "{0} is not expected" message. So the only dependency on TypeEquality here is enum-to-string conversion, which doesn't fit a class about type equality.

I'm moving these calls to EnumHelper in com.aspose.slides.ms.convert, beside converters like ShortConverter that other files already import. The signatures I need are the same — a class literal plus an int value, and for format also a format string — so each call site keeps its arguments and only the receiver changes. I'm doing a straight swap, not wrapping or re-routing through TypeEquality, so no call remains on the old path. The import changes to match. The same swap has to happen everywhere TypeEquality.getName or format is used for enums: the timeline loader, graphic content writer, arithmetic node, brush and path records, hatch brush cache keys, colour decoder, animation util, block cipher transform and more. After that I should search for remaining TypeEquality uses to see whether enum members can come off it.

Edge cases are about unmapped values: getName on a value without a named member should behave as before, since the hatch brush cache keys depend on stable names, and the "F" format must still render flag combinations the same way. A test should feed an out-of-range value into each converter and check that the exception's parameter name and message text are unchanged.